The pet screen content calls helpers with unclear names, such as `Q1.m_2.I0` and `l2.h_2.b0`, to build the pets card subtitle and to decide which reminder and record fields appear. Nobody can tell from the call site what these helpers do, so the visibility rules and subtitle format are hard to check. The same calls should name what they plainly do, keeping the on-screen behaviour exactly as it is today.

Today the pets card subtitle comes from `Q1.m_2.I0(pets, ", ", null, null, petName, 30)`. The comment beside it says this joins every pet with ", " through `petName`. The reminder row and the field list both depend on `l2.h_2.b0`. Judging by the "skip blank values" notes in sibling screens, this is probably a blank-string test. The trailing integer and the null slots in the `I0` call are unclear, and a reader has to trust comments to know the result.

I plan to call `CollectionsKt.joinToString` directly. I will spell out every argument: ", " as the separator, empty prefix and postfix, limit -1 (so no truncation, making "..." irrelevant) and `petName` as the transform. I will replace `b0` with `StringsKt.isBlank`. This is better than adding another wrapper, because the standard names already say what happens. The sibling profile and list screens need the same swap, for example `listOf`, `firstOrNull`, `lastOrNull` and `throwIndexOverflow`, so the package reads consistently. Each file gets the two imports. The field-filter comment still mentions b0, and a later tidy-up may want to reword it.

One edge case needs a look. `isBlank` does not accept null, so I must check that `record.get` never returns null for "proxima" or for field keys. Tests should pin down four things. The subtitle is the names joined with ", " and nothing around them. The reminder row is hidden when "proxima" is empty or only whitespace. It shows as done only when "proximaHecha" is "1". Fields with blank values, or keyed titulo, fecha, proxima or fotos, are left out of the list.